When the home screen refreshes and the top banner is missing or has no URL, the home feed keeps the previous contents and new sections get appended onto them, so items show up twice. Also, when fewer than four news items come back, the list never updates and load-more never finishes. Every refresh should rebuild the feed from scratch, and short news results should still display.

In the `mHomeBannerBeanList` observer, `homeList.clear()` only runs inside the branch where the list is non-empty and `it[0].url` is non-empty. A refresh that returns no banners, or a first banner with an empty URL, leaves the old entries in `homeList`. The later steps then append onto stale data and sections repeat. I'll move the clear to the top of the observer, right after hiding `contentView`, so it runs on every emission whatever the banner state is. I'll also reword the comment inside the URL branch so it no longer claims the clear happens there.

The news step has a second problem. It issues one ad request per full group of 4 items, in `for (i in 0 until it.size / 4)`. With fewer than 4 items the loop body never runs, and probably the adapter update and `finishLoadMore` sit on the ad-response path, so nothing gets shown. I'll guard on `it.size / 4 == 0` and call `homeListAdapter.setList(homeList)` and `dataBinding.refreshLayout.finishLoadMore()` directly. Tests should cover a refresh with an empty banner list (no duplicated items), and news counts of 3 (rendered, load-more finished) and 4 (one ad request, as before).